The CSSCI-to-WOS converter no longer recognises anything in a CSSCI export. The field markers it searches for (title, source document, author, journal, institution, year/volume/issue, subject terms, the references header and the record-number line) are stored as strings of replacement characters instead of real Chinese text. So no record is ever detected, written or converted. The same goes for the full-width comma and colon it uses to clean author, institution and reference text. The converter needs to match the real CSSCI markers and punctuation again so that exports turn into usable WOS-format records.

The parser in CSSCI2WOS reads the export line by line. It looks up each field by its bracketed marker with `indexOf`, then takes the value with `substring` at a fixed offset after the marker: 6 for title, source document, author, institution and year, 4 for the journal, 5 for the subject terms. Today every one of those marker literals is mostly `\ufffd` replacement characters. Text read from a real CSSCI file never contains those characters at those positions, so every `indexOf` returns -1. `titleFound` never becomes true, and the check that calls `write()` when a line starts with the record-number marker never fires. The tool quietly produces nothing.

The cause is that the literals lost their real characters. The fix is to put back the real strings: 【来源篇名】, 【来源文献】, 【来源作者】, 【期刊】, 【机构名称】, 【年代卷期】, 【主题词】, the header 参考文献：, and 【文件编号】. A useful check is that the existing offsets now line up with the markers. 【来源篇名】 is six characters, 【期刊】 is four and 【主题词】 is five. The offsets were right all along, so I leave them as they are. I considered computing each offset from the marker's length to avoid magic numbers. That would be a wider refactor, though, and the problem here is only the broken literals.

The full-width punctuation needs the same treatment. Institution parts are cut at the full-width comma "，" as well as the ASCII one. Reference author text replaces "，" with a space. The year-detection chain looks for "，19", "，199" … "，194", "，20" and "，200" alongside the ASCII forms. The journal-name check sets `kanname1` to "N" when it contains the full-width colon "：". Each of these is a `\ufffd\ufffd` pair today. Two different characters, comma and colon, collapsed into the same unreadable pair, so I have to decide from context which one each site means. Comma is used for separators and year boundaries. Colon is used in the journal-name check, where a colon means the text is not a plain journal title.

Some edge cases still hold after the fix. The record-number marker must sit at index 0, not just appear somewhere in the line, so `== 0` stays. The reference loop still stops at a line containing "---". Matching only works if the `BufferedReader` decodes the file in the encoding CSSCI actually uses. That needs a look where `br` is built, because a reader using the platform default could bring back the same mismatch at runtime. The source file also has to be compiled as UTF-8 (or whatever the build declares), or the new literals will break again at compile time.

The sibling CNKI2WOS converter has the same problem and gets fixed along the same lines: semicolons, commas, parentheses and role words such as 博士, 硕士, 研究员 and 董事长. Other converters in the project are probably worth checking for the same damage.

A test should feed a small CSSCI record through the parser and check the result. It needs a title, authors split by "/", a journal, institutions containing both kinds of comma, a 【年代卷期】 line with "," and ":", subject terms, a 参考文献： block ending in "---", and a 【文件编号】 line. The output should show the title, authors one per indented line, journal, trimmed institution names, year, quoted subject terms, and the formatted reference lines. It should also confirm that `write()` runs exactly once per record, and that the first character of every value is not eaten or left over from a marker.